The recommend-friend screen talks to the pull-to-refresh list, its adapter, the region-code helper and the circle-list API through methods whose names say nothing (single letters like `y`, `t` and `z`) or no longer match what they do. Those shared classes now have descriptive names, so this screen has to be brought in line, or the project will not build. Its behaviour must stay the same: refresh, load-more and empty-state handling. Also, when a comment is added to a post, the row that refreshes must be that post's row, counting only the single header row above the data.

This fragment drives an `XRecyclerView`-style list. On resume it compares `regionCode` with a formatted version of the user's area and, if they differ, stores the new value and calls `refresh()`. When the tab is reselected it scrolls to the top, turns pull-refresh back on, calls `recyclerView.y()` and refreshes. Once the adapter is attached it calls `recyclerView.t()`. When `lastId` is "-1" the scroll listener calls `t()` and `setNoMore(true)`. Both loaders, `loadFollows` and `loadDynamics`, call `z()` on the first page ("0"), clear `friends` and disable pull-refresh. On later pages they call `t()`. The adapter gets its empty-state messages through `setState(1)` and `setState(2)`, and taps on the empty view go to `setOnStateClickListener`.

The list, adapter, helper and API classes now use names that say what each call does. The calls map one to one: `y()` becomes `refresh()`, `z()` becomes `refreshComplete()`, and `t()` becomes `loadMoreComplete()`. On the adapter, `setState` becomes `setEmptyType` and `setOnStateClickListener` becomes `setOnEmptyClickListener`. `StringUtils.formatRegionCode` becomes `toLevelAreaCode`. `NflibApi.getListByUser` becomes `getUserCircleList`. I keep every argument and call order as it is, so the first-page versus append logic, the "-1" no-more guard, and the checks of `errorCode` and `friends.size()` all work as they do now. I rename these call sites rather than add aliases back in the shared classes. Aliases would keep the unclear names around and let other screens go on using them.

One of these renames needs care. The call at tab reselection is `y()`, which now becomes `refresh()` on the list. Right after it, the fragment calls its own `refresh()`. These are different methods. The first probably starts the list's pull-to-refresh animation, and the second resets `lastId` and reloads. I still need to check in the list class that `refresh()` does not itself fire the loading listener. If it does, the data would be requested twice.

The comment handler has a real behavioural issue. It updates `commentList` for the post at `bean.dataPositon` and then notifies position `dataPositon + adapter.getHeaderCount() + 1`. The adapter's own layout puts the data one row below a single header. Adding the header count on top of that probably counts the header twice, so the wrong row is redrawn or an index past the end is hit. I change the offset to `dataPositon + 1` and update the comment to match. I still need to check in the adapter that nothing else adds rows above the data. I keep the bounds check on `dataPositon < friends.size()` and the id match against `circleid`, so stale events are still ignored.

Other files have to follow. The renamed methods must exist on the list, adapter, `StringUtils` and `NflibApi` with the same signatures. Any other callers of the old names, probably sibling fragments using the same adapter or list, need the same update. If any are missed, the project will show it at compile time.

A test should check these things. A first-page response clears the list and then repopulates it, and later pages only append. A "-1" `lastId` ends loading and sets no-more. An empty follow or dynamic result shows empty type 2 with the right tip and button text. An error or exception shows empty type 1. A new comment on the post at data index n refreshes adapter position n + 1. Returning to the screen with an unchanged area does not reload.